In the podcast list screen, the code that auto-plays the first episode names a RecyclerView ViewHolder `itemView`. It then reads `itemView?.itemView`, which is confusing and easy to misread. The variable should get a name that says it is the first row's holder, with no change in behaviour.

In two places in ListPodCastScreen, the code loads the player items and then posts to `binding.listPodcast`. It looks up the holder at adapter position 0 with `findViewHolderForAdapterPosition(0)` and clicks that holder's view. One of these runs after a 500 ms delayed handler. The other runs inside a connectivity observer that removes itself. Both store the holder in a local named `itemView`. That name clashes with the ViewHolder's own `itemView` property, so the call reads as `itemView?.itemView?.performClick()` and looks like a view nested in a view.

I rename the local to `firstHolder` in both spots and leave the lookup and the null-safe click unchanged. The behaviour is the same: if no holder is laid out yet at position 0, nothing is clicked, as before. I considered pulling the shared post-and-click into a helper, but that changes more than a naming cleanup should. Tests only need to confirm that the first item is still clicked automatically after load in both paths.